DisplayUtils in the video log package has its own screen width and height methods. They duplicate what photopickerlib's ScreenUtils already provides for a context's display. The copies could drift apart, so callers of DisplayUtils should get the same screen sizes ScreenUtils reports, from one shared implementation.

Right now DisplayUtils defines getScreenWidth and getScreenHeight itself, reading widthPixels and heightPixels from the context's resources' display metrics. Alongside them it has helpers like hasJellyBean that check the SDK level. photopickerlib's ScreenUtils covers the same screen-size need. Keeping two versions means two places to fix if the measurement ever has to change. I want DisplayUtils to defer to ScreenUtils and keep only its own SDK helpers.

Making DisplayUtils extend ScreenUtils lets existing static calls like DisplayUtils.getScreenWidth(context) keep compiling through the inherited statics, so I don't have to edit every call site. I still need to confirm that ScreenUtils exposes static methods with those exact names and a Context parameter. I also need to confirm it is not final and has an accessible constructor. The behaviour may differ slightly if ScreenUtils measures differently, for example through WindowManager, so that needs a look. The Context import goes away, and the class comment should say where the sizes now come from. A test should check that DisplayUtils' width and height match ScreenUtils' for the same context.